The paragraph editing helpers in MVBaseEditor are called insertParagraph2, replaceParagraph2 and removeParagraph2. Yet each one logs itself under the plain name (insertParagraph(), replaceParagraph(), removeParagraph()). The "2" suffix suggests there is a first version or some other variant to choose between. That misleads anyone reading the callers in the selection controller, the cursor editor, IME input, image insertion and replace-all. I want these helpers to carry the plain names their log lines already use, and every caller updated to match, with no change in behaviour.

The selection controller calls the suffixed helpers in many places. These include applying line spacing, list numbering, paragraph properties and list level or indentation changes, splitting a paragraph, and merging a deleted range. Wherever it replaces or inserts, it makes an edited copy of the paragraph and hands it to replaceParagraph2 or insertParagraph2, along with a position. The definitions in MVBaseEditor already log "insertParagraph() at:", "replaceParagraph() textPosition:" and "removeParagraph() at:". So the names that show up in log output and the names in the code disagree. The "2" carries no meaning I can find from the call sites, and what it stands for is unclear.

My plan is a pure rename. The three methods become insertParagraph, replaceParagraph and removeParagraph, and every caller switches to the new names. Their signatures stay as they are: (TextPosition, XParagraph), (TextPosition, XParagraph, TextPosition) and (TextPosition, TextPosition). Their bodies stay as they are too. I considered leaving the old names as deprecated forwards for a while. That adds little here, because all the callers I know of sit in the same codebase: this controller, TextCursorEditor, ImeInputCallback, ImageInserter, ReplaceAllTask, and MVBaseEditor's own numbering code. Forwards would only keep the confusing names alive.

Before renaming, I need to confirm that MVBaseEditor has no existing insertParagraph, replaceParagraph or removeParagraph with the same parameter lists. If it does, the rename clashes, or it silently changes which overload a call resolves to. That is the one real risk, and I still need to look. I also need to grep the whole project for any remaining "Paragraph2" references, including files outside the ones I am editing. Anything reflective or string-based that names these methods would not fail at compile time, so it needs its own check.

Order matters in the sequences, and the rename must not disturb it. In the paragraph split, the code replaces the paragraph at startPosition with paragraph1 and then inserts paragraph2 at the next index. It then removes, removedCount times, the paragraph at startPosition.getLastItemIdx() + 2. In the range delete, the merged paragraph replaces the one at endPosition. Then the paragraph at startPosition is removed endPosition.getLastItemIdx() - startPosition.getLastItemIdx() times, inside the layout's beginEdit/endEdit bracket. I am only changing which name each call uses, so the index arithmetic, the loop counts and the edit bracketing stay exactly as they are.

Because the rename only touches method names, the undo behaviour is untouched as well. Calls such as Quickword.getUndoStack().setSelection before replacing, and the block id that removeParagraph reads before deleting, still run as before. The same goes for the ContentUpdate the helpers build internally. The comments beside the calls describe the index behaviour rather than the method names, so they still read correctly.

Since the behaviour should not change at all, the tests should pin down outcomes rather than names. Applying line spacing to a multi-paragraph selection should change every paragraph in it. Splitting a paragraph should leave the head and the tail at consecutive indices, with the selected paragraphs after them removed. Deleting across paragraphs with start 2 and end 4 should leave the merged text at index 2, with two paragraphs fewer. One undo after each of these should restore the original document. A clean compile with no remaining "Paragraph2" references confirms the rename is complete.